Tapping a course image to add it to the cart has three visible problems. Each tap leaves a copy of the image attached to the screen after it finishes flying. The flying image lands to the side of the cart button, because the button is still sliding back into place when the animation starts. And when the server rejects the add, the cart count still goes up and stays up, so it no longer matches the real cart. The fly-in should end exactly on the cart button, leave nothing behind, and a failed add should not leave an extra item in the count.

Each tap creates a new ImageView, stores it in the flyImage field, adds it to the root and animates it toward fabShopcar. The end listener only calls fabShopcar.increase(), so every copy stays in rlRoot after it has shrunk to zero scale, and the copies pile up over repeated taps. The target position comes from fabShopcar.getLocationInWindow. But animateFabShopcar(true) is called just before, and it probably slides the button back, so at that moment the button is still translated. Its window x includes that offset, and the image heads to where the button is now, not to where it ends up. The count is raised when the animation ends and never lowered, so a failed addToCart still shows the extra item.

To remove the right copy I use ox.getTarget() in the end listener, not flyImage. The field is overwritten on the next tap, so with several taps in flight, removing the field's view would remove the wrong image. For the x target I subtract fabShopcar.getTranslationX() from the window x, which gives the button's resting position once its translation returns to zero. The y stays as it is, since the slide seems to be horizontal only. This still depends on the root sitting at the window origin. In onError I lower the count by one with setCount(getCount() - 1). If the error arrives before the image lands, the count briefly drops by one and comes back when increase() runs. I accept that because the final value is right. I still need to check that the cart button's setCount accepts the value it is given and does not clamp or redraw oddly at zero.

A test should check three things. The root's child count returns to its earlier value after each animation ends, including when taps overlap. The translationX end value equals the window x minus the translation at the time of the tap. After a failed add the count ends at its earlier value, whether the error comes before or after the image lands.